The open-helper delegate in TagsDatabase_Impl no longer matches the base class it overrides. onCreate and onValidateSchema are declared protected where the base now expects public. The initialize call in onOpen uses a name that no longer exists. As a result the database class does not compile. It should build again against the current Room runtime.

TagsDatabase_Impl builds an anonymous RoomOpenHelper delegate. Its onCreate and onValidateSchema overrides are protected, and its onOpen stores mDatabase and then calls internalInitialize(_db) before running the callbacks. The Room runtime has probably changed. Those two methods are now declared public in the base delegate, and Java does not allow an override to narrow access from public to protected. The helper that onOpen calls is now internalInitInvalidationTracker. So the fix is to widen both overrides to public and switch to the new method name.

I am keeping the method bodies and their order as they are. mDatabase still has to be assigned before the invalidation tracker is set up and before the onOpen callbacks run, so both see the open database. The comment that names the call needs updating with it. I am not adding any schema change. Other generated DAOs or _Impl classes built against the same runtime probably need the same updates, and I still need to check them. A test should open the database fresh and again on an existing file. It should confirm that creation callbacks and open callbacks each fire, that the invalidation tracker gets notifications, and that schema validation still passes.